When a required field is absent, the CreatePostBody constructor reports it through Q_2.e, a helper whose name says nothing about what it does. The failure should instead go plainly through kotlinx.serialization's standard missing-field error, so readers can see the intent.

Today the CreatePostBody constructor checks whether bit 1 is set in seen. If 1 != (seen & 1), it calls Q_2.e(seen, 1, …) with the descriptor from FeedService$CreatePostBody$$serializer.INSTANCE.d(), then does throw null. The behaviour is fine, but it is unclear what Q_2.e is. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same seen value, mask and descriptor. I will call that directly and swap the A3.Q_2 import for it. The mask 1, the d() descriptor accessor and the trailing throw null stay as they are. Java cannot tell that the call never returns, so throw null still has to end the branch.

The same replacement applies to the other generated bodies and models: CommentBody, VoteBody, the Kratos classes, WikiPageDetail, UserProfile, UpdateManifest and others. Each keeps its own mask, and each keeps whichever descriptor accessor it already uses, d() or getDescriptor(). A test should check two cases. Constructing with seen lacking bit 1 must raise the missing-field exception, not a NullPointerException. A set bit 1 must store title normally.